The test helper that waits for a list to fill takes an Activity argument it never uses. Every list test has to pass the activity as well as its ListView, as in rows(list, list.getListView(), 2). This makes each call noisier than it needs to be and suggests the helper does something with the activity when it does not. The helper should take only the list and the row count. All test classes that call it should be updated so the suite still compiles, and their behaviour should not change.

In ForumTestBase, rows(Activity activity, ListView list, int n) waits until the list's adapter is non-null and holds at least n items, then returns the list. The activity parameter is never read. Yet every caller across the test suite passes it, which is redundant: the activity is always the one whose getListView() is passed right beside it. Here that means DuyurularActivity and DuyurularItemActivity in the announcements tests. The parameter adds nothing, and a reader could wrongly assume the wait depends on activity state.

I'll drop the parameter from the signature so it becomes rows(ListView list, int n), and keep the body exactly as it is. I could keep an overload that takes the Activity for compatibility, but these are all internal test callers. A second signature would only keep the confusion going, so a clean removal is better. The method is static and protected in the base class. That means every subclass that calls it must change at once or compilation fails: AnnouncementsTest, EntriesTest, MessagesTest, NearbyAndSearchTest, PeopleTest, LogoutTest, and probably a few other test files I still need to check.

No production behaviour is affected. The waiting condition and the return value stay the same, so assertions that use the returned ListView behave as before. That includes getAdapter().getCount() and the text(rows, i) checks. The check for this change is that the whole suite compiles and passes unchanged. No new test is needed, because the helper's contract has not changed, only its arguments.